In the coupon details date picker, the year wheel does not start from a fixed early year, and the day wheel opens with the wrong month length: the initial day list is built for the previous month, so January shows too few days. The year range should run from 1990 up to the current year plus the usual span. The day count should match the month actually shown.

In the picker setup, the year wheel's `com.byl.datepicker.wheelview.a.d` adapter only gets the upper bound `tempYear + yearSpan`. Its lower bound comes from that constructor's default, which is unclear. I will use the overload that takes an explicit minimum of 1990, the maximum and a null format, so the range is fixed. `DrawSudokuTemplate` builds its year adapter the same way, so it needs the same change for the two pickers to agree.

The day bug is an off-by-one. The javadoc of `updateDayPicker` says `mMonth` runs from 1 to 12, with 2 meaning February and unlisted months getting 30 days. The initial call passes `tempMonth` unchanged, and that is probably zero-based, like `Calendar.MONTH`. So January arrives as 0 and gets 30 days, and each later month gets the previous month's length. I will convert at the call site by passing `tempMonth + 1` and leave the method's contract alone. The month-change listener probably already passes 1-based values, so that still needs a look. I will also make `updateDayPicker` package-private so a test can call it directly. A test should check that February gives 29 days in a year divisible by 4 and 28 otherwise, that January gives 31, and that the opening day count matches the opening month.